Subclasses of the shared screen test base cannot look up a view by its visible text. The only lookup is private and tied to an activity's window. A new test needs to check that a dialog's window shows a given label, such as "No Internet", so the lookup must be reusable.

Today `ScreenTest` has a private static helper, `find(View, String)`. It walks a view tree depth-first and returns the first `TextView` whose text equals the string. `clickText` uses it on the activity's decor view with a string resource. A test that checks the offline dialog holds a `Dialog`, not an activity, and its text is a literal. The dialog has its own decor view, so the helper already fits if I pass that root. I'd rather expose it than write a second walker in the subclass.

I make it `protected` and rename it `findText`. A protected `find` would be a vague name on a base class that subclasses call directly. Both call sites change with it: the recursive call inside the helper and the one in `clickText`. The behaviour stays as before. It still uses exact `contentEquals` matching and returns null when nothing matches, and `clickText` still asserts non-null. The new dialog test should pin down that the label is found in the dialog's decor view while offline, and that the dialog stops showing once the connection is back.